The tracking context that the app hands to its tracking properties, including the script the dynamic viewer injects on page start, lacks the app, device, network, session and permission details of the installation. The objects that should supply those details cannot be resolved from the app's dependency graph. Every event should carry the real package name and version, device model and locale, connection type, app-start, session and installation ids, and the current permission and opt-in state, read fresh each time. Store finder links should also be answered, and the language setter should be resolvable.

AppModule already imports the snippet provider types (AppSnippetProvider, DeviceSnippetProvider, NetworkSnippetProvider, PermissionsSnippetProvider, SdkSnippetProvider), but the module binds nothing for them. Whatever builds tracking properties, TrackingPropertiesBuilder by my reading, has no real source for app, device, network, session or permission data. The dynamic viewer's tracking override script is built from those properties, so it goes out without the context analytics needs. I want each provider bound in the root module, next to the other tracking bindings such as IsInternalTrackingEnabledUseCase.

The main design choice is where the values are read. Each provider is a functional interface, so I bind it as a factory whose lambda computes the snippet when it is invoked. Only the collaborators are captured when the object is created: androidContext(), AppInfo, AppStartIdProvider, SessionStore, the installation id provider, UserSettings, the places settings and the tracking-enabled use case. A single that snapshots values at startup would be simpler, but it would go stale. The session id changes, permissions get granted or revoked, and the network switches, so every call has to read the current state.

For the fields themselves, AppSnippet gets the package name, appInfo.appVersion and the long version code from PackageInfoCompat. DeviceSnippet gets Build.MANUFACTURER, Build.MODEL and the current locale from LocaleProvider. NetworkSnippet checks the active network's capabilities. It reports "wifi" first, then "cellular", otherwise "none". It also reports the operator name, with a blank name turned into null. If there is no active network, the capabilities are null and the result falls through to "none", which is the behaviour I want. For the session snippet there is no advertising id source in this build, so that slot is an empty string. A missing session id or account id becomes empty rather than null.

The permissions snippet needs care with its encodings. Location opt-in is 1 if either fine or coarse location is granted. Accuracy is 2 for fine, 1 for coarse only, and 0 otherwise. The location option follows isManualLocation. Push opt-in follows areNotificationsEnabled. Each notification channel maps to 1 unless its importance is IMPORTANCE_NONE. No consent SDK is present, so the internal tracking setting drives both personalisation and tracking opt-in. The ad id opt-in is null and remarketing is empty. These choices should be stated in comments so nobody mistakes them for real consent values.

Two smaller gaps go in with this work. LanguageSetter needs a factory next to LanguageResolver so it can be injected. StoreFinderNavigation joins the navigation list, and it must sit before SeoNavigation, because that entry is deliberately last and answers any catalog web link that no earlier route takes. Putting the new route after it would let SEO swallow store finder links. I still need to confirm that every class these lambdas resolve, including SessionStore, UserSettings and the identity provider, is bound in the same scope. Otherwise resolving the graph will fail at runtime.

A Robolectric test against the real application should build the tracking override script and parse its JSON. It should assert the "javascript:window.trackingOverride=" prefix and that app.name equals the package name. It should check app.version against AppInfo, device.model against Build.MODEL, and that the install and app-start ids match their providers. With no location permission granted, the test should see location_opt_in as 0. Starting every manifest activity in a second test would also catch a provider that fails to resolve.